When the user picks a profile picture from the gallery and the picker returns it as a file, cancelling the crop-app chooser deletes that file. The user's own image should stay. Only the camera's temporary capture file should be removed, whether the crop is cancelled or finishes.

Right now the cancel listener on the crop-app chooser in BPProfileAddEdit deletes whatever is at avatarUri whenever its scheme is "file". That works only if gallery picks always come back as content URIs. A picker can also return a file URI, and then the cancel path deletes the user's photo. The scheme does not tell me who owns the file. What actually marks the camera's file is that this form made it in the IMAGE_CAPTURE branch. So I will record that uri in a captureUri field when I build it, and on cancel I will delete only when avatarUri equals captureUri. Clearing avatarUri stays as it is.

The crop-result path has a related gap. It deletes the fixed tmp_avatar_test.jpg, but the timestamped capture file is left behind. When avatarUri still matches captureUri, that path should delete the capture file too. For the test, I will extend cancellingCropAppChoiceKeepsPickedImage. It should pick a real file under getFilesDir through Uri.fromFile, cancel the chooser, and check that the file still exists.